Several activities in the nurse, medicine clinic and disease-prevention modules cannot be opened through ARouter because they have no route path registered. One of them is the booking-change screen, NurseSubscribeChangeActivity. Other modules should be able to navigate to these screens by path, without depending on the class directly.

NurseSubscribeChangeActivity already imports and uses ARouter's launcher to navigate onward. The activity itself carries no route annotation, though. That means ARouter's annotation processor never generates a mapping for it, and a build("/nurse/...") call pointing at it would find no destination. The fix is to annotate the class with @Route and give it a path that follows the pattern of the module's other activities, "/nurse/NurseSubscribeChangeActivity". Callers could keep using explicit Intents instead, but that forces every cross-module caller to depend on the nurse module, which defeats the purpose of the router.

The same gap exists in sibling activities across the nurse, medicineClinic and preventDisease groups, so I am annotating those in the same pass. Within each group the paths must be unique. Any existing callers that hard-code a path string still need to be checked against the new path. A test should confirm that ARouter resolves the path to this activity and passes the order number through.